In ContactActivity's map setup, the local coordinate variable is named `sydney`, but it holds a point in South Africa and the marker is titled "South Africa". The misleading name should match what it represents, so readers aren't confused about which location the contact map shows.

When the map becomes ready, onMapReady stores the GoogleMap, builds a LatLng at -30.5595, 22.9375, and puts a marker there titled "South Africa". It then moves the camera to that same point. The variable is called `sydney`, which is probably a leftover from the standard Google Maps sample. It contradicts both the coordinates and the marker title. This is purely a naming problem, and nothing about the map's behaviour is wrong.

I'll rename the local to `southAfrica` and update its two uses, the marker position and the camera target. The coordinates and the title string stay as they are. Pulling the point out into a shared constant is possible, but it doesn't seem worth it for a single local use. Because the variable is method-local, nothing outside onMapReady depends on it, and the change compiles on its own. No test is needed beyond confirming that the marker and camera still land on the same coordinates.